The local variable names in the dictionary styler are misleading and inconsistent with Java conventions. The German-to-Persian styling method calls its list of German strings "dic_meanings" and each element "dicItem". The other method uses snake_case names like "dic_example" (singular, though it holds a list) and "dic_phrases". A reader following the tagging logic has to keep translating these names to work out what each collection holds. Please give these locals clear camelCase names that say what they contain. Rendering output, tag names and behaviour must stay exactly the same. This is a readability cleanup only.

There are two styling methods in DicStyler. Both build BB-style markup through BBStringBuilder. The first takes a dictionary item and walks its meanings (a RealmList of DicMeaningItem). For each meaning it emits a numbered "meaningtitle" tag, then any examples under an "examples"+index tag, then a "phrases" block from item.getPhrases(). The second takes itemFa and walks getGermans(), a RealmList of DicString, emitting the same "meanings" / "number" / "meaningtitle" tag structure.

The problem is naming, not logic. In the first method the examples list is held in "dic_example", a singular name for a collection, and the loop then uses "dicExample" for each element, so the two are easy to confuse. The meaning loop variable is "dicItem", which says nothing about what it is. The second method reuses "dic_meanings" for what are really German strings, probably because it was copied from the first method. That suggests the DicString values are meanings in the same sense as DicMeaningItem, and they are not. Most of these names also use snake_case, which is out of place in Java.

I will rename locals only. In the first method: "meanings" for the DicMeaningItem list, "meaningItem" for its loop variable, "examples" for the examples list, and "phrases" for the phrases list. In the second method: "germans" for the list and "german" for each element, matching the getGermans() accessor. I will leave "dicExample" and "phrase" alone. Once the list is called "examples", "dicExample" is already distinct from it. I considered renaming the second method's tags away from "meanings"/"meaningtitle" so they would match the new variable names. I am not doing that. Those tag names are string keys in the output, and something downstream probably depends on them, so changing them would change behaviour, which the task rules out.

There are a few things to get right. The loop in the second method reads dicItem.getValue(), and that must become german.getValue(). The first method's meaning title must become meaningItem.getMeaning(), and the examples must come from meaningItem.getExamples(). Every use of each old name must be updated. The code outside the hunks I edit may still reference "dic_example" or "dicItem" inside the inner example loop, so I need to check the whole method body for stragglers. A missed one will fail to compile, which is at least easy to spot.

The new names must not shadow fields or other locals. "examples" and "phrases" are declared in the same method as the "meanings" block, so I need to make sure neither collides with an existing declaration or class field. The counter variables i and j, the null checks and the isEmpty / size() > 0 conditions stay exactly as they are.

Nothing outside this file should change, because all the renamed identifiers are method-local. For tests, a golden-output check fits best: style a fixture item with several meanings, each with some examples, plus phrases, and style a German-list item too. Then assert that the produced BB string, including tags such as "examples1", "1-example1" and "phrase-1", matches the output from before the rename byte for byte.